The gameplay, effects and start tests check score labels, best-score labels, the pause menu title and the overlay messages by asking the B4A label wrapper for its text. That checks the wrapper's view of the label, not what the Android view on screen actually shows. One assertion even has to add its own string conversion to compare cleanly. I want every text assertion on a label or button to read the text the real TextView displays, as a plain String, in one consistent way. Then the tests catch what a player would actually see.

Right now the tests call getText() on wrappers like g._scorelabel, g._bestscorelabel, menu._titlelabel and the LabelWrapper entries in g._scoreeffects._labels. In one place they call g._visualeffects.mainLabel.getText().toString(), because the comparison there needs a String. So the assertions depend on whatever the wrapper accessor returns. I would rather they not rely on that layer. The thing under test is the Android TextView underneath, and its getText() gives a CharSequence. Comparing that directly against string literals with assertEquals would fail, because a CharSequence is not equal to a String even when the characters match.

I plan a single static helper in AppDriver. It takes a ViewWrapper<? extends TextView>, calls getObject().getText().toString(), and returns the result. I could inline getObject().getText().toString() at every call site, since the one existing toString() call suggests that pattern. But it would repeat across GameplayTest, EffectsTest and StartTest, and someone would eventually forget the toString(). Bounding the parameter to TextView covers buttons as well as labels, and it keeps non-text views from being passed in at compile time. AppDriver will need imports for TextView and ViewWrapper.

Every call site should switch over, including the less obvious ones. The visibleDeltaLabel loop returns the text of the first visible label. The assertNotEquals("164", ...) check runs before idleFor(4000), so it must see the label's text while the score is still animating, not only after. In EffectsTest, the awaitUntil lambda polls for "Excellent", and the loop parses the score label with Long.parseLong on each 50 ms tick. The parse relies on getting a clean String with no spans. The best-score text keeps its grouping commas ("1,048,676"), and that should still come through unchanged. PauseMenuTest is moving in the same direction: its timer checks become BA.handler.hasCallbacks on the advert timer instead of getEnabled(). Other tests that touch wrapper state still need a look.

The tests themselves become the check. The displayed strings they pin down are "164", "+64", "+32", "0", "900", "1,048,676", "1,048,680", "Game Over", "Great, New Record", "Excellent", "GOOD JOB!" and "Tap To Play". They must now match the actual TextView contents at the points where they are asserted.